In the Novatek camera's remote file list, tapping a picture opens the picture browser, but deleting the picture from there does not go through the list's own camera delete. The file may not be removed from the camera, and the list may not update. The browser should delete the picture it is showing in the same way the list's delete button does: on the camera, with the list updated afterward. Pictures opened from the local album must never trigger a delete on the camera.

Today, when the list is not in edit mode, `NovatekFileManagerAdapter` builds the pictures from each `MinuteFile`'s first `FileDomain`. It hands its own view holder to `RemotePictureBrowseActivity` through the static `contentViewHolder`, then starts the browser in `MODE_NETWORK` with the `REQUEST_FILE_DELETE` request. Nothing tells the browser which presenter owns the list. A delete inside the browser therefore has no route to `NovatekRemoteFilePresenter`, which is what sends the per-file delete to the camera and then calls `removeFiles` on the fragment.

I give the adapter the presenter through its constructor, since `NovatekRemoteFileFragment` already holds one when it creates the adapter. Just before `start`, the adapter sets the browser's static `mPresenter` next to `contentViewHolder`. I follow the existing static hand-off pattern rather than passing the presenter through the intent: it is a live object that cannot be put in an intent, and the browser already receives the holder this way. The weakness is that a static field outlives the screen that set it. The local album page opens the same browser in `MODE_LOCAL`, and it must clear `mPresenter` to null first. Otherwise a stale camera presenter would turn a local delete into a camera delete. That page changes alongside this one.

The browser side still needs a look: it must call the presenter's delete for the shown file, probably by making that file the current selection first. A test should open a picture from the remote list, delete it in the browser, and check that the camera delete runs and the item leaves the list. A second check should open a local picture after visiting the remote list and confirm that no camera delete is attempted.